The data binding classes for the quiz question screen, and the others like it, refer to the binding library through short, opaque names. The component type is `d_2`, and the overridden or called methods are `K`, `A`, `G`, `I` and `L`. This makes the bindings hard to read and to check against the library's documented API. Comments such as "sets exactly 1 before L()" mean nothing to a reader. The bindings should use the library's real names throughout, keep the same behaviour, and carry comments that refer to those names.

Today QuizQuestionBindingImpl takes an `androidx.databinding.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.K(bindingComponent, root, 4, null, VIEW_IDS)` and calls `this.I()` at the end of construction. It overrides `A()`, `G()` and `I()`. From the bodies the roles are clear. `A()` only zeroes `mDirtyFlags`, which is the executeBindings role. `G()` reports whether `mDirtyFlags` is non-zero, which is hasPendingBindings. `I()` sets the flags to 1 and then calls `L()`, which is invalidateAll followed by requestRebind. `K` matches mapBindings, and `d_2` is the DataBindingComponent. Why the names look like this is unclear, but the intent is clear.

I will rename each one to its library name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename rather than add wrapper methods that forward to the short names. Forwarders would leave two parallel names in every binding and hide which one the base class actually dispatches to. The overrides only work if the names match what ViewDataBinding declares. So this cannot be done one file at a time. ImageOnlyBinding, TabPagerBindingImpl, BadgeListBindingImpl, ReferFriendBinding and any other generated binding must move in the same step, along with the base classes such as QuizBaseBinding. Those base classes probably still need a look, because their constructors take the component type.

Behaviour must stay identical. The array size stays 4, the casts of bindings[2] and bindings[3] keep their order for QuizBaseBinding, the tags are set before invalidateAll runs, and the flags are still overwritten with 1, not ORed. The comment that mentions `L()` needs to name requestRebind. A test should inflate the quiz layout and check three things: the binding is retrievable from the root tag, hasPendingBindings is true right after construction, and it is false after executeBindings.